Reading a translation's stored type ordinal into `TranslationType` still goes through the project's own `CollectionUtils3` helper. The standard library already covers this. I want that dependency gone from the translation DAO while behaviour stays the same: any ordinal with no matching entry still reads back as APP instead of failing the read.

Today the DAO reads the type column as an int in two read paths. It passes that int and `TranslationType.entries` to `CollectionUtils3.getOrNull`, and when the result is null it substitutes `TranslationType.APP`. Kotlin's own `List.getOrNull(index)` on `entries` returns the entry when the index is within bounds and null otherwise. So I call it directly and keep the null-to-APP fallback untouched. The `app.collections.CollectionUtils3` import then becomes unused and should be dropped. I'm doing the same swap in `EnumConverters` and the other DAOs, so the helper may end up with no callers. Whether it can be deleted still needs a look across the rest of the project.

The main edge case is negative ordinals. The stdlib version returns null for them, so they fall back to APP. I should check that `CollectionUtils3.getOrNull` treated negatives the same way rather than throwing, so this isn't a silent behaviour change. A test should pin down that:
- each valid ordinal maps to its entry;
- the ordinal one past the last entry yields APP;
- a negative ordinal yields APP.